Java composables that emit layout nodes by hand cannot get at the node factory and node setters under the names they use. They need the constructor, measure-policy, composition-locals, key-hash, modifier and post-create hooks, plus a no-op callback that runs after the key hash is set. Without these, the new composables such as the status banner and pill do not compile.

Today UiNodeSetters exposes nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier and a no-op initNode, all as @JvmField values. The Java code now being written for the emulation screen refers to these by other names: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_HASH, APPLY and SET_MODIFIER. That Java code is the kind that imports ComposeUiNode and MeasurePolicy and calls the composer directly. It also wants an afterKeyHash callback. I could rename the existing fields, but other Java callers probably use the current names. So I will add aliases that point at the same objects rather than wrapping them again. That way both naming styles share one instance. afterKeyHash is built as NodeCallback(0, NodeInitializer()). Like initNode, it does nothing in this Compose version. Its argument 0 is unclear to me, and I have to check that it matches how other NodeCallback uses are built.

Other files grow matching aliases too: NodeUpdates.apply, NodeUpdater.runCallback, ComposeAlignments.DEFAULT and ComposerConstants.EMPTY. A compile check of the Java users is the main test. A small test could also assert that each alias is the same reference as its original field.